The personalized header title looks different in the recipe list and the workout list: one calls Tools.highlightText, the other Tools.underlineText. Both titles are tappable prompts and should share one link-style look, so the two screens stay consistent and future headers match.

Right now onBindViewHolder in AdpRecipesHolderList styles the VHPersonalizeDiet title with Tools.highlightText. The workout adapter's personalized header uses Tools.underlineText instead. The two headers are the same kind of element, but they render differently because each adapter picked its own helper from the general-purpose Tools class. I want one helper, applyLinkStyle, in a small text-focused TextViewUtils class. Both adapters call it, so the look is defined in one place. I could just switch one adapter to the other's existing Tools method. But neither name says "this is a link", and Tools is already crowded; the workout adapter's image helpers are being folded into overloaded loadImage calls at the same time.

The recipe adapter only needs the new import and the one call swapped. The click listener on the button stays as it is. I still need to check whether highlightText and underlineText have other callers before removing either. A test should bind a VHPersonalizeDiet and assert that the title gets the same styling as the workout header title.